When the Zoombox registration response body can't be read as JSON, the parser throws an error to the caller and the registration callback never fires. A malformed response should reach the callback as an error message, so callers handle it like any other registration failure.

Right now `ZoomboxRegisterParser.invoke` casts its argument to `FuelJson`, checks it for null, and builds the form options inside a try block. On success it calls `onZoomboxRegistered` with the options and a null error. If a `JSONException` comes up, the catch block throws `NotImplementedError`. The comment says this on purpose: the failure goes up the stack to whoever runs the lambda, not to the callback. So any code waiting on `onZoomboxRegistered` never hears back about a bad body, and the caller gets an unchecked error it probably doesn't expect.

The callback already takes a nullable error string as its second argument. So the plain fix is to call `onZoomboxRegistered` with null options and `e.toString()`, and still return `Unit.INSTANCE`. Wrapping the exception in some other throwable would keep the same problem. `e.toString()` includes the exception class along with its message, which helps in logs. I'll also reword the comment and drop the now-unused `NotImplementedError` import. A test should feed in a body that makes reading it throw a `JSONException`, and check that the callback gets null plus a non-null error string and that nothing is thrown.